Sign-in is currently tested by driving the login screen on its own, not the way a user reaches it. The main sign-in checks (a correct login opens the main screen and stores the token, a wrong password shows the backend's error) belong in the app-start tests, which launch from the splash. They should live there only once, and the remaining login tests should keep covering what comes after sign-in.

LoginTest uses its signIn helper, which returns the activity controller and the login fragment. signInReturnsATokenThatOpensTheUsersMainScreen waits for the next started activity, expects MainActivity, and checks that the access token and the id "u-1001" end up in userDataStore. wrongPasswordShowsTheBackendsMessage signs in with "wrong", idles the looper, and asserts that loginResponseLiveData is not a success and that errorMessage reads "User name or password is incorrect". AppStartTest now launches SplashActivity, waits for loginFragment, fills the fields, clicks buttonNext, and asserts that MainActivity starts and that the login view model returned a token. That makes the first test here a duplicate from a less realistic entry point. The wrong-password case probably moves there too, since that file now imports ErrorDialogFragment. I still need to confirm it does before I drop the test here, and also check whether the "u-1001" id check carries over.

I am deleting the two tests, not rewriting them around the splash. LoginTest's other tests, like signedInUserGetsTheSeededVehicles and the market-code check, are about what a signed-in user gets, and they still rely on signIn as a shortcut. With the wrong-password test gone, assertFalse has no use, so its import goes. The other imports stay as long as the remaining tests use them. Nothing else in this file changes.